The explore page's tab model does not hold its initially selected tab in the shape the rest of the app uses for timelines. `PageTabs.initialTab` has its own type, `InitialTab`, which no other timeline code reads or renders. The explore loader should hand back a `PageTabs` whose initial tab is an ordinary timeline result. Then the first tab can be displayed through the same timeline path as every other tab, with no special case. The serialized form under the same field name must keep working, including when the field is absent.

Today `PageTabs` declares `initialTab` as `InitialTab`. Its serializer writes the field at index 1 only when `ooOOoOoo()` says to encode defaults or the value is non-null. It reads the field with `InitialTab.InitialTabSerializer` and sets bit 2 in the seen mask. `childSerializers` lists that serializer wrapped as nullable through `m51.oO0Ooo`. So the initial tab lives in a type of its own, apart from everything else that renders timelines. `JsonTimeline.toModel()` already produces a `TimelineResult` through `TimelineResult.Companion.fromJson`, although its declared return is only `Object`. I also want the explore loader to return `PageTabs` rather than `ExploreTabs`.

The narrowest fix is to retype the field as `TimelineResult` and change all three serializer sites together: encode, decode (including the cast and the local variable), and the child serializer list. I am not adding a converter from `InitialTab` to `TimelineResult`. That would keep two models of the same data and still force callers to unwrap the first tab differently from the rest. Tightening `JsonTimeline.toModel()` to return `TimelineResult` matters so the conversion type-checks without casts. The loader decodes an `ErrorResponse` wrapper holding `tabs` and calls `toModel()` on its `tabs`.

Edge cases: the field must stay nullable, so absent or null JSON still leaves `initialTab` null. Index 1 and bit 2 stay as they are. Other readers of `PageTabs.initialTab` probably expect `InitialTab` and still need a look. A test should round-trip a `PageTabs` with and without an initial tab. It should check that the decoded value is a `TimelineResult` equal to the input, and that omission survives when defaults are not encoded.